The picker callbacks in the workout setup screen are hard to read. The duration picker listener, the start-time listener and the start-date listener all take their values through parameters named i, i2 and i3. A reader has to remember which position means old value or new value, hour or minute, year, month or day. That makes mistakes easy, for example mixing up the old and new picker value. I want these callbacks to read clearly, with parameter names that say what each value is. Behaviour must not change at all.

Three anonymous listeners in this activity use positional names for their parameters. The NumberPicker.OnValueChangeListener in durationChangeListener takes (numberPicker, i, i2). It only ever reads i2, which is the new value. It stores that value in durationMinutes when the minute picker fires. When the hour picker fires, it adds i2 * 60 to minutePicker.getValue(). The TimePickerDialog.OnTimeSetListener sets HOUR_OF_DAY from i and MINUTE from i2 on a copy of startCalendar. The DatePickerDialog.OnDateSetListener sets YEAR, MONTH and DAY_OF_MONTH from i, i2 and i3.

Nothing here is broken. The problem is that i and i2 hide the framework's meaning. In the duration listener, the fact that the code uses the second int and never the first is the whole logic. With positional names, a reviewer cannot tell at a glance that this is right. I'll rename the parameters to the framework's own terms: oldVal and newVal, then hourOfDay and minute, then year, month and dayOfMonth. These match the Android documentation, so anyone who looks up the interface sees the same words. I could add comments next to each use instead. But names fix the problem at the source, and comments can drift away from the code.

Each rename has to cover every use in its body. In the duration listener that means the minute branch assignment and the hour branch multiplication. In the time listener it is both Calendar.set calls. In the date listener it is all three. The rest stays as it is. That includes the isShown guards, clampStartToNow, the changed flag, the dateText update, and the zero-duration handling further down. One edge case needs care. The month passed to onDateSet is zero-based, the same as Calendar.MONTH, and the name month must not tempt anyone to add one. The value is passed through untouched, as before. oldVal stays unused, as i was.

This is a rename of parameters only, so behaviour cannot change, and compiling is the main check. Any existing tests for the pickers should still pass. If I add a test, it should pin down three things. An hour value of 1 with minutes at 35 gives 95. Setting a date writes the month value straight into Calendar.MONTH. Setting a time updates the hour and minute of startCalendar.